The link-mic manager no longer fits the pieces around it. The SDK service contract, the engine and the push-URL callbacks now all use rx `Action1<Boolean>` for the push-URL switch result, but the manager still takes the old callback type. Rejecting a join-anchor request also builds a request type that the interpreter no longer recognises. The manager should compile against the current contract, and reject requests should be handled again.

Today `SytaToManager.switchPushUrl` takes a `ResultCallback<Boolean>` and hands it straight to `SytaToEngine.switchPushUrl`. The engine now expects an `Action1<Boolean>`, and `SytaToSdkService` declares that type too. `PushStreamUrlCallback` and `SytaToPushUrlCallback` already implement `Action1<Boolean>`. I could wrap the old callback in an adapter, but no one on either side uses that type any more, so an adapter would only add a layer. I will change the manager's parameter and import to `Action1` and pass the same callback through unchanged. The `CollectionUtils` import also moves to the shared platform package. I still need to check that the manager's uses of it compile against that class.

`rejectRequestJoinAnchor` creates a `RequestHolder.BaseRequest2`. `IntentInterpreter` now only maps `RequestHolder.StateRequest` (in that branch) to a `MicRequestAction`. So a reject would probably fall through the interpreter and be dropped by the store's null filter. I will build a `StateRequest` and keep the rest as it is: the same request, `requestType` still resolved from the listener, and the same dispatch. Other places that still build `BaseRequest2` need a look. A test should check two things. First, `switchPushUrl` passes the same callback instance to the engine. Second, a reject request reaches the interpreter as a type it maps to `MicRequestAction`.